The database dump backup has three problems. Two dumps started in the same minute write to the same zip name, and the second one is appended onto the first, which leaves a broken archive. A database is reported as " is done" even when mysqldump failed. The ready notification fires once per database as well as at the end. A rerun should replace the earlier zip, failed dumps should not be reported as done, and ready should fire once per job.

At present the zip name is built as dump_yyyy_MM_dd_HH_mm.zip inside the backup folder, and the file is opened through a FileOutputStream with append set to true. A ZipOutputStream writes a complete archive with its own central directory. Appending that after an earlier archive gives a file whose structure no longer matches what zip readers expect. So I open the stream without append. A later job in the same minute then replaces the earlier zip, and I update the comment beside the name to say so. Changing the name scheme would also avoid the clash, but other code may rely on that name, so I leave the name alone.

In the per-database part, I write " is done" right after closeEntry and never check how mysqldump ended. Once its output has been copied, I close the process's input, error and output streams and call waitFor. On a non-zero exit I throw an IOException with the exit code. The existing catch prints the stack trace, and " is done" is skipped. The restore side gets the same treatment, with waitFor on the mysql import. Whatever was already copied into the entry probably stays in the archive on failure, and that still needs a look.

The readyListener call at the end of this per-database method makes listeners get ready once per database plus once at the end of run. I remove it so ready comes only from run. Listeners that counted the extra calls need checking. Tests should cover three things: a second same-minute job leaves a readable zip, a failing mysqldump gives no " is done", and ready fires exactly once.